When the customer service chat page asks for a picture and the user taps "take photo" but refuses the camera permission, the page never gets an answer to its file request. The chat is left waiting and cannot ask again. Refusing the camera should answer the page with no file, so the user can retry.

Today CustomerServiceActivity handles a granted permission in onPermissionsGranted, but nothing happens on denial. The WebView's pending file chooser callback, either filePathCallbacks or the older filePathCallback, is never called, and chooserPending stays set. WebView expects each chooser callback to be answered exactly once. If it is not, the page's input stays stuck. The fix is to override onPermissionsDenied and answer whichever callback is held with null. Then I clear it and reset chooserPending. Cancelling in the dialog probably already answers null, so denial should behave the same way. WebExplainActivity has the same chooser flow, so it needs the matching override with its fileCallbacks and fileCallback fields.

The test in ServiceJobsTest drives the real path. It calls onShowFileChooser on the shadow's WebChromeClient with a callback that records a null answer, then taps take_photo in the latest dialog. It checks that CAMERA is the permission requested, then feeds PERMISSION_DENIED into onRequestPermissionsResult. Finally it asserts that the callback received null.